The push renewal job no longer builds. The types and storage helpers it uses have been renamed or moved into new packages across the app: the binding state, the renewal request, the consent codec, the encrypted preference reads, and the renewal store's methods. PushRenewalTask still points at the old names. It needs to compile against the current APIs and behave exactly as before. Renewal results should be applied only while notifications are allowed and the request is still current. Blocked notifications should clear the renewal target. The job should report its result the same way as today.

The task works in two stages. First, if `config.running`, it runs the renewal through `config.state.execute` with a 20000L timeout and pairs the result with a retry flag. Second, on `IoExecutors.executor`, it rebuilds the identity from the stored "nonce" and "cookies" and loads the binding from the "encrypted_push_consent" prefs. Then it branches. If notifications are allowed and the request is both the stored one and current, it applies the result or records the failure. If notifications are blocked, it clears the target. Otherwise it calls `maybeRenew`. Finally it posts the job result, with `false, false` on any exception. None of that logic is wrong. The file just references names that have moved: `app.consent.BindingState`, an unclearly named `q_2` with a `V()` loader, `NativePushRenewal`, `getString` on the prefs, and the store methods `isCurrent`, `storeRenewal` and `tryGetReceipt`.

I'm renaming in place rather than adding aliases or shims. The sibling `PushConsentTask` and the dispatch code are moving to the same names at the same time: `CodecAdapter(...).loadState()`, `store.read(...)`, and `app.prefs.EncryptedPrefs`. A one-off alias here would leave two vocabularies in the push package. The mapping is one to one. `isCurrent` on the store becomes `isStored`, `storeRenewal` becomes `recordFailure`, and `tryGetReceipt` becomes `pendingRenewal`. The wrapper objects passed to `execute` become `RenewalCallback` and `TimedSubmitCall`. The new standalone callable that re-checks whether a renewal is worth sending uses the same order of checks, which is a useful cross-reference.

Two spots need casts. `timed.first` no longer carries a type that `renewAfter` accepts, so I cast it to `TimedFlag?`. `renewer.target` is probably typed more broadly than the prefs class that owns `clear()`, so I cast it to `EncryptedPrefs`. I could widen the field types on `MultiTypeAdapter` instead, but that reaches into shared code for one caller. Both casts sit inside the executor's try block. If either type assumption is wrong, the job falls into the existing catch and posts `false, false` instead of crashing. That behavior is acceptable, but I still need to check that the types really match. The identity rule stays unchanged: an identity exists only when both nonce and cookies are present.

Tests should cover each `when` branch:
- An allowed, stored, current request with a non-null result reaches `renewAfter`.
- The same request with a null result reaches `recordFailure` with the retry flag.
- Blocked notifications clear the target.
- Anything else goes to `maybeRenew`.

Tests should also check the first posted flag. It must be true only when notifications are allowed and `pendingRenewal` returns something. When the job is not running, nothing should be posted from the executor.